On the PDF creation screen, the grid of picked images should let users drag pages into a new order, swipe a page away, and show the bottom bar once the list has pages. Today the drag-and-swipe handling refers to the image adapter's list and the fragment callback's host by names that no longer match those classes. The touch handling is therefore out of step with the rest of the page list. It needs to work on the same list the grid shows and the browser fragment reads, so reordering and deleting stay consistent with what is exported.

The touch callback casts its adapter to ImageAdapter and works on `imageAdapter.images`. In onMove it skips any move where either position equals the list size, since that slot is not an image. Otherwise it removes the item at fromPosition, inserts it at toPosition and calls notifyItemMoved. onSwiped removes the swiped position. After a drag ends, it reads `((FragmentCallback) imageAdapter.listener).controller` to reach the ImageBrowserController and play the bottom-bar animation once. ImageBrowserController now reads the adapter's list as `adapter.items`, so the callback's `images` is out of step. I will point the callback at `items`, and at the listener's `fragment` field for the host. I still need to confirm that FragmentCallback really exposes `fragment` and that no other code uses the old names.

I could instead keep an `images` alias on the adapter. But two names for one list invites one of them to drift or be reassigned separately. The fragment's onResume and the export path read `items`, so the callback should work on exactly that list.

The behaviour should stay the same. The slot at index size() never moves, and moves return true even when skipped. The cast of listener to FragmentCallback still throws ClassCastException if another listener type is set. The bar is only animated when the listener is non-null and the list is non-empty. A test should pin the reorder semantics: moving 1 to 3 in [A,B,C,D] gives [A,C,D,B]. It should also check that a move touching index size() leaves the list untouched, that a swipe removes exactly that entry, and that bottomBarShown is set so the animation runs only once.